The gallery preview screen and several related screens decide behaviour from bare numbers. Media type 2 means video, 3 means GIF and anything else means image. UI style 1 means the light theme. Nothing in the code says what these numbers stand for. Callers set them as literals, and the comments echo the literals back. That makes the crop, video-cut and status-bar logic hard to read and easy to break if the underlying values ever change. I want these checks expressed with the project's named media-type and UI-style values, with every comment updated to match. Behaviour must not change.

Today GalleryView keeps mMediaType, which setMediaType fills, and a hasEditable flag, which setupViews fills. In onCreateOptionsMenu, a value of 2 gives the crop item the video-crop icon. A value of 3 hides the crop item whatever hasEditable says. Any other value shows the crop item only when hasEditable is set. In onOptionsItemSelected, the crop id with type 2 calls cutVideo. With any other type it hides the keyboard and then runs a nested set of checks that end in cropImage. In setupViews, a UI style of 1 asks for dark status-bar text, falls back to a black status bar if the system refuses, and tints the back arrow and the crop icon dark. All of this hangs on literals.

The problem is readability and coupling, not a wrong result. AlbumFile already names its media types: SelcetedListActivity compares against AlbumFile.TYPE_VIDEO and AlbumFile.TYPE_GIF and then passes 2, 3 or 1 into setMediaType. The meaning is known at the call site and then thrown away as a number. I'll use AlbumFile.TYPE_VIDEO and AlbumFile.TYPE_GIF in GalleryView. The caller should pass AlbumFile.TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF. The style check should compare against Widget's named light-style value. The same pattern appears in AudioView, RecordView and FileCompressionTask, so I'll treat them the same way. The storage request code in SelcetedListActivity should also get a name instead of 210.

Another option would be to turn the int fields into enums, or to branch on the AlbumFile directly. That would change the Contract signatures and every caller, which is far more than this needs. Named constants keep the int-based API exactly as it is and make each comparison self-describing. Nothing about control flow moves.

The critical edge case is value equality. The swap preserves behaviour only if AlbumFile.TYPE_VIDEO is 2, TYPE_GIF is 3, TYPE_IMAGE is 1, and the light-style constant on Widget is 1. I'll confirm each definition before relying on it. If any differ, the literal callers were probably already out of step with the AlbumFile checks, and I'd need to understand that first.

The "else" branches keep catching every unlisted value, so an unknown type still behaves like an image. One hazard remains in the light-style path of setupViews: it reads mCropMenu's icon, so the options menu must already exist. I'll keep that ordering note in the comment and word it by style name. I'll also leave the redundant nested checks inside the crop branch structurally alone here. Cleaning them up is a separate change, and this pass should be purely about naming. All the Javadoc and inline comments that mention "type 2", "type 3" or "style 1" need rewording, in GalleryView and in AudioView's class and field docs.

A test should pin down that the constants still hold the old values. A direct assertion on AlbumFile.TYPE_IMAGE, TYPE_VIDEO, TYPE_GIF and the Widget light style catches any future renumbering. Beyond that, the GalleryView menu behaviour needs covering:
- With the video type, the crop item gets the video icon and a crop tap calls cutVideo.
- With the GIF type, the crop item is hidden even when editing is enabled.
- With the image type, the crop item is shown only when hasEditable is set, and a tap calls cropImage.

A light-style setupViews run after menu creation should tint the crop icon without failing.